The activity base classes disagree on what the view-setup and data-loading steps are called: setupViews/loadData in some, initView/initData in others, and elsewhere init or loadContent. Subclasses override mismatched names, which is confusing and error-prone. One consistent pair of lifecycle hooks is wanted across all screens.

Today BaseBackActivity's onCreate binds views and calls initData(Bundle), then setupViews and loadData, and sets created afterwards. BaseDetailActivity reads its intent extras before super.onCreate because setupViews relies on collected. In that first pass noDataView is still null, so the footer removal is skipped, and it is only inflated after super.onCreate. BaseSwipeActivity uses a different vocabulary from BaseActiviy and BaseBackActivity, and some subclasses' overrides carry names that don't say what they do, such as initGestureDetector returning an adapter. I'll settle on initViews and initData, declared abstract in each base so the compiler enforces the overrides, and keep initData(Bundle) as a separate overload.

In BaseDetailActivity the work is renaming setupViews to initViews and updating the comments. The ordering, with extras read first, noDataView inflated later and the null noDataView skip, stays the same. NewsDetailActivity and the other subclasses need their overrides renamed as well. Any tests should check that initViews runs before initData, and that loading dialogs stay suppressed until created is set.